When the manufacturer list download fails partway, for example because the connection drops while lines are still being read or a line does not parse as expected, the background task leaves the network stream and its reader open. Over repeated attempts this can leak connections and file handles on the device. The reader and the stream it wraps should always be released once the task is done with them, whether the list is read to the end or reading stops early because of an error.

Right now the task opens `url.openStream()`, wraps it in a `BufferedReader`, and loops over `readLine()`. Each line is split on runs of spaces, the first field is split on a tab, and a regex picks out a six-octet or three-octet prefix to put into `ouiMap`. The only call to `br.close()` comes after the loop ends normally. If `readLine()` throws an `IOException` mid-download, or the parsing throws, as indexing `macSplit2[1]` does when a matched line has no tab, control leaves the loop before `close()` runs. The reader and the underlying `InputStream` then stay open until something else reclaims them.

I plan to put the whole read loop inside a `try` and move `br.close()` into a `finally`. Closing the `BufferedReader` also closes the `InputStreamReader` and the `InputStream` beneath it, so one call covers all three. I'm not using try-with-resources because the project probably targets Android API levels where it may not be available. A plain `try/finally` works everywhere and keeps the existing exception flow. Whatever the surrounding code already does with exceptions still applies, since I add no `catch`. I still need to check how that enclosing handler treats a failure, so a partial download doesn't silently reach `listener.onManufLoaded` with a half-filled map. On the success path, `onManufLoaded` is still called after the reader is closed, exactly as before.

The parsing logic stays the same apart from indentation. A test should feed a reader that throws after a few lines, or a line that makes the parsing throw, and check that `close()` was still called. It should also check that a clean read still fills `ouiMap` and closes once. Since the stream comes straight from a URL, this probably needs a small seam to inject the input.